The FsEvent serializer provider keeps a local variable that holds FsEvent::class and is used exactly once. This is the same kind of needless indirection that is being cleaned out of the RPC descriptors and the GlobalDiff helpers. The provider should pass the class directly, so it reads plainly. The serializer it builds must stay the same.

FsEventSerializerProvider.invoke assigns FsEvent::class to a local named clazz. It then builds the subclass array and the list of subclass serializers, and passes clazz as the base class to SealedClassSerializer under the name "fleet.api.FsEvent". The local is used only once and tells the reader nothing. I want to inline it into the constructor call. The serial name, the subclass array, the serializer list and the unchecked cast to KSerializer<Any> stay as they are. Its comment still applies.

Nothing else depends on the local, and this file needs no other edit. The same cleanup in the other files (removing the _result temporaries, the redundant with(this), the doubled spaces before casts) is separate work. Behaviour does not change. A round-trip test that encodes and decodes each FsEvent subtype through the provider's serializer, including Rescan, should still pass unchanged.